The shared helpers in com.quarelia.peafowl.common that the discover screens depend on, LoginChecker, ToastUtil and UserSession, are being replaced project-wide by consolidated account, toast and configuration classes. BeautyDiscoverFragment still calls the old helpers, so it no longer builds. It needs to move to the new helpers and behave exactly as before. Logged-out users who tap publish go to login. The list request sends userId only when one exists. The list shows approved items plus the user's own. A failed load shows the usual "get data exception" toast.

The fragment touches the old helpers in four places. jumpToPublish uses LoginChecker.isLoggedIn() to decide whether to start LoginAndRegisterActivity, passing ShowBeautyPublishActivity's class name in "fromActivity". The page request adds "userId" from UserSession.getUserId() only when it is non-empty. The result handler keeps an item if its auditingStatus is "0" or its customerId equals the current user id. failed() calls ToastUtil.show. The other screens, ShowBeautyDetailActivity, StaffIndexActivity and BeautyFragment, are moving in step. They now use AccountManager.isLoggedIn(), ToastUtils and AppConfig.getTicket(), and the detail screen now uses AccountManager.isLoggedIn() in place of LoginChecker.isLogin(). I am following the same mapping here so every caller resolves the current user the same way.

I could keep a thin wrapper class under the old names so call sites stay untouched. The other files drop the old imports outright, though, so a shim would only hide the split. I am switching the imports and calls directly. The swap from getUserId to getTicket is the one I need to watch. The value fills both the "userId" parameter and the own-post comparison, so I still need to confirm that getTicket() returns the identifier the backend expects there and the one stored in each item's customerId. When nobody is logged in and the value is empty, the parameter is still left out. The equals check then fails, so only items with auditingStatus "0" show. Any null customerId behaves as it does today.

ToastUtils.showToast must accept a string resource id the way ToastUtil.show did, and I should check that. Tests should cover four things. A logged-out tap on publish starts login with the right "fromActivity" extra. The request omits "userId" when the value is empty and includes it otherwise. The filter keeps approved items plus items whose customerId matches the current value. failed() shows the get_data_exception toast.